Code in the shared library looks up its drawables, styleables, styles, strings and attributes through a separate AppResources holder instead of the library's generated R class. That indirection is redundant and can drift from the real resource IDs. The widgets and theme dialogs should use the library's own R resources directly, with behaviour left unchanged.

Right now EditTextMicLayout sets its background from AppResources.DrawableRes.bg_edit_text and reads its attributes through AppResources.StyleableRes.TextEditMicLayoutAttrs and its mic_enable index. The theme preference, variant dialog and picker dialog read their styles, strings and attrs the same way. Each AppResources entry only repeats an ID the build already generates in com.dorlavan.shared_lib.R. Keeping a second table means every new resource has to be registered twice, and a missed or wrong entry would break things silently. The plan is to import R and use R.drawable, R.styleable, R.style, R.string and R.attr directly. The micEnabled logic still needs speech-recognizer support and an Activity context, and it stays as it is.

There are other ways to do this, such as regenerating AppResources or making it delegate to R, but either keeps the duplicate layer. Every remaining reference across the module has to move before AppResources can be deleted or left to die, so I will search for any leftover usages. Tests should check that each view still inflates with its background, and that mic_enable defaults to false when the attribute is absent. They should also check that isLightTheme still returns false when themeType is missing.